The Grand Prix list scrolls to the wrong race when the schedule spans more than one year. Any stage whose month matches the current month is treated as current, even one from another year. The list should open on the current month of the current year. It should also not keep a stale scroll position when the data reloads.

In getRaceItems, while building the list, a RecyclerSimpleHeader is added whenever the month changes. When that header's month equals currentMonth, mRelevantStageIndex is set to items.size() - 2, the item just before the header. Only the month is compared. If the stages cover several seasons, a header for the same month in a different year also matches. A later match overwrites the earlier one, so the scroll target can land in the wrong season. I am adding a check that startDate.getYear() equals currentYear. That keeps the month header logic as it is and only narrows the match. It relies on currentYear being available next to currentMonth, which I need to confirm.

There is a second problem. mRelevantStageIndex is a field, and nothing in getRaceItems resets it. On a reload where no header matches, or the list is empty and returns early, the old index would survive and point at a stale position. So I reset it to -1 at the top, before the early return. I still need to check that whatever reads mRelevantStageIndex treats -1 as "don't scroll."

A test should use stages in the same month of two different years and confirm the index points at the item just before the current year's header. It should also check that an empty or non-matching list leaves the index at -1.